The YouTube news row talks to the embedded player through short, unclear names such as `j7.d_2`, `k7.a_2`, `e`, `b`, `o`, `c`, `j` and `k`. That makes the holder hard to read and tightly bound to names nobody recognises. The player-state callback type that the adapter delegate passes through has the same problem. We want the row and its delegate written against the player library's documented listener, state and player API, with behaviour unchanged: the same video loads, states are forwarded, and fullscreen events still fire.

Today `loadVideo` starts the player with `player.e(...)` and an anonymous `k7.a_2` subclass. In `b` it extracts the video id and, only when one exists, calls `d(videoId, 0f)`. In `o` it forwards every state to `onYoutubeStateListener`. The fullscreen setup registers a `k7.c_2` through `player.c(...)`. `j` calls the exit listener, and `k` calls the enter listener with `adapterPosition` and the player. The constructor types the state callback as `(j7.d_2) -> Unit`. None of these names say what they are. Anyone reading or changing this has to guess from the call sites alone.

I'll map each one onto the library's public surface. The player becomes `initialize(listener, true)` with an `AbstractYouTubePlayerListener`. Overriding `onReady` loads the video with `loadVideo(videoId, 0f)`. Overriding `onStateChange` forwards `PlayerConstants.PlayerState`. Fullscreen goes through `addFullScreenListener` with a `YouTubePlayerFullScreenListener`, using `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. I'll use fully qualified names inline rather than adding imports, so the edit stays local. The behaviour must stay the same: when `extractVideoId` returns null nothing is loaded, states pass through unfiltered, and `adapterPosition` is still read when the callback fires, not at bind time.

The state type is part of the constructor, so the adapter delegate that builds this holder has to declare `PlayerConstants.PlayerState` as well. Whoever consumes that callback further up probably needs the same type and still needs a look. `player.playerUiController.e(false)` keeps its unclear name here and should be checked separately. A test should cover four things. A ready callback with a known URL loads that id at offset 0, and one with no extractable id loads nothing. Each state reaches the listener unchanged. Entering fullscreen reports the current position and the player view, and exiting calls the exit listener.